Provider classes pass every value through `AppHelpers.k` before returning it. The name says nothing about what the call does, and the class comments repeat it. Readers should see from the name that this is a not-null check on a provided value, across all providers.

In PollSigningUseCaseProvider, get() fetches a fresh PollSigningUseCase from paymentsComponent on each call, passes it to AppHelpers.k, and returns it without storing anything. The Javadoc refers to AppHelpers.k by that name. The real issue is the name: from the call sites, k looks like a null check on what a component hands back, but nothing in the name says so. I want to rename the helper to checkNotNullFromProvides rather than wrap it or add a comment at each site. A rename fixes every caller at once and keeps the behaviour unchanged.

The helper is used in many providers: the use-case providers, Context, Moshi, MasAdapter, TinkKeyset, AppConfig, repositories, and the nested providers in AddAccountsComponent. Every call site that calls k has to change together, or the build will break, and every Javadoc that mentions k should change with them. I still need to check that no other k overload or unrelated caller depends on the old name. No test should change, since behaviour stays the same. A compile and the existing injection tests should confirm that the rename left nothing behind.